GenderWheelView's callback field and interface are named genderChangeListener and onGenderChanged, and its item array is genderNames. These names don't match the rest of the wheel-view code. Rename them to plain, consistent names so the gender wheel reads like its sibling pickers. Selection behaviour must stay exactly the same.

Today GenderWheelChangeListener forwards wheel changes by checking wheelView.genderChangeListener for null and then calling onGenderChanged(wheelView, newValue). It drops oldValue. The adapter reads wheelView.genderNames[position]. The gender-specific prefixes are noise. I'm shortening them to listener, onSelected and genders, which probably matches the naming the other wheel views use. This is a pure rename. The null check and the position forwarded stay as they are.

The field and method rename has to land in GenderWheelView itself, which declares the field, the callback interface and the array. It also has to land in every implementer or caller of onGenderChanged elsewhere in the app, and I still need to search for those. The class comment and the adapter comment mention the old names and should be updated too. The adapter's note that positions 0 and 1 are read still holds, so genders needs at least two entries. A test should confirm that spinning the wheel calls onSelected with the new index, and that no callback fires when listener is null.